The consult list screen compares its list type and activity result code against bare numbers: 1 for the list type and 196609 for the result code. Nobody can tell what these values mean or where they come from. They should be readable names tied to their source, so the values cannot silently drift apart from what sets them.

Today TextConsultOrderListAct adds code=1 to the list request only when consultListType equals 1. In onActivityResult it refreshes from the first page only when requestCode is 1001 and resultCode is 196609. The 196609 has to equal whatever the chat screen passes to setResult, but nothing links the two, so a change on one side would quietly break the refresh. I'll compare against a named list-type constant, OAG_CONSULT_LIST, and against TextConsultChatAct.RESULT_FINISH_CONSULT. The chat activity owns that result code, so reading it from there is better than a second local copy. The same cleanup is going into ConsultTextOrderDetailAct, PictureHistory and ConsultIllnessPictureAct, where similar literals become named constants.

The 1001 request code stays a literal here for now. The constants must keep the same values, 1 and 196609, so behaviour does not change. I still need to check that the chat screen actually calls setResult with the constant and not its own literal. A test should pin two things: only the named list type adds code=1, and only that request/result pair triggers autoRefresh.